In the invited-person list, each time a row's view holder is bound, it registers another observer on the model's loading state. That observer lives until the activity ends. As rows are recycled and rebound, observers pile up, and stale ones keep reacting when editing ends. Each holder should keep only one active loading observer, however often it is rebound.

In the bind path of InvitedPersonViewHolder, inside item.activity.apply, the code calls model.loading.observe(this) with a lambda. The lambda runs when loading turns false, and acts on currentEditText: it restores the previous name if editing ended without confirmation, then clears focus. The owner is the activity, so every observer stays registered until the activity's lifecycle ends. A recycled holder therefore collects one observer per bind. All of them react to the same loading change, and older ones capture state from earlier bindings. That is a leak, and it also causes duplicate handling.

My fix is to keep the observer in a field on the holder. On each bind, I remove the previous observer from model.loading if one exists, then create a new Observer<Boolean> and register it with the activity as owner. The alternative is to observe with a narrower lifecycle owner. That would still add one observer per bind and needs machinery the holder doesn't have, so tracking a single reference is simpler.

One edge case is the first bind: the field is null then, and nothing is removed. A test should rebind the same holder several times and check that toggling loading to false runs the restore-and-clear logic exactly once.